In AdMobBanner, the width calculations in translate and resize carry a redundant (float) cast that the matching height lines do not have. Make the width and height expressions consistent and easier to read, with the computed pixel and dp values unchanged.

In translate, x is computed as the decor view's width times the fraction, truncated to int. y is computed the same way from the height. The width line wraps getWidth() in an explicit (float) cast, and the height line has none. resize shows the same mismatch before passing the product to convertPixelsToDp. The fraction parameters x and w are declared float, and getWidth() probably returns an int. The multiplication is then already done in float, so the cast changes nothing and only makes the paired lines look different.

I drop the cast on the width side rather than adding it to the height side, because the shorter form is the one the height lines already use. Pixel values in x and dp values in width should come out exactly as before, including the int truncation. No other code has to change. A test, if any, should check that a known window width and fraction give the same x and width as the current code, for example 270 for 0.25 of a 1080-pixel width.